The notifications binding registers its view-to-slot mapping with hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, so the toolbar and shimmer loading views may not bind. The mapping should track the layout's actual ids.

In the static block of NotificationsBinding, sViewsWithIds maps two raw integers, 2131362077 and 2131364712, to binding slots 3 and 7. The comment above them says the keys are view ids and that they must match the inflated layout. Nothing ties these literals to the current build's resources, though. Once the generated id values change, the lookup misses the toolbar and the loading shimmer, and those slots probably stay null. I'll replace the literals with R.id.included_toolbar and R.id.loading_shimmer_layout, which means importing com.app.nobrokerhood.R. The slot numbers stay as they are.

I'm not going to rework the class to find views by other means. The constructor contract relies on the bindings array and its slot indexes, so keeping the same mapping shape is the smallest fix. I still need to check that the layout really declares views with those two id names. A test should inflate the binding and assert that the included toolbar and the ShimmerFrameLayout fields are non-null.